The share plugin test presses the share panel's copy-link button by its view id, which ties it to the panel's internal layout. It should find the button by its visible copy-link label, as a user would, so that layout changes don't break it.

Right now `panelButton` takes a resource id. It walks every window root that Robolectric's `ShadowWindowManagerImpl` knows about and returns the first `findViewById` hit. Otherwise it throws "the share panel is not shown". That works only while the panel keeps `uhome_share_platform_copy_link` as the id on the clickable view. Matching on text instead, via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and `activity.getString(R.string.label_copy_link)`, targets what the user sees. It also fits how `NewUser.tap` locates views by text elsewhere. I keep the per-root loop and the same AssertionError, and I need an `ArrayList` import.

Text matching has its own edge cases. `findViewsWithText` matches loosely, so another view whose text contains the label could come first. I take the first hit, so I should make sure the label is unique in the panel. Also, if the label sits in a plain TextView inside a clickable cell, `performClick` on the text view may do nothing. `NewUser.tap` handles that by climbing to the nearest clickable parent, so I should check the panel's layout and do the same if needed. The test should still show that tapping copy link puts the shared link on the clipboard.